ObservedValue takes its change listener and its `all` predicate as the project's own Transform type. Kotlin callers and the surrounding code pass standard Kotlin one-argument functions instead. ObservedValue should accept those directly, so callers can hand over lambdas without adapting them.

Today ObservedValue stores a Transform listener. When a new value differs from the current one by Equality.areEqual, it stores the value and calls listener.apply(newVal). `all` casts predicate.apply(this) to Boolean. Related classes such as TaskSupplier, MultiTransform, ActionDispatcher and ReportGenerator are moving their callbacks to kotlin.jvm.functions.Function1, so ObservedValue has to follow. Otherwise those callers would need an adapter to pass a Function1 here. I am switching the field, constructor parameter and `all` parameter to Function1 and calling invoke in place of apply. I am not adding a wrapper that keeps Transform, because that would keep two function types in play.

Behaviour stays the same. The listener still fires only when the value actually changes. `all` still throws if the predicate returns null or something other than a Boolean. Other constructors of ObservedValue and any remaining Transform users still need checking. A test should show that the listener is invoked once for a changed value and not at all for an equal one, and that `all` returns the predicate's Boolean.